The cart list treats some shops and products as available when they are not. A shop the server marks as failed still shows as open. A product without specs shows as buyable even when its status is not "on". Both should show as unavailable, so that users cannot try to check out items that cannot be ordered.

When the cart response comes back, the fragment loops over each ShopCartBean and sets shopboo to true when deliStatus is not "off" and traStatus is neither "off" nor "tsb". It ignores the shop's fail field, so a shop the server reports as failed still counts as open. Plain products, those without multiple specs, set productboo only when delFlg is not 1, so a product that is present but switched off still counts as available. I'll add fail != 1 to the shop condition, and require "on".equals(pbean.status) for plain products. Putting the literal first means a null status reads as unavailable and doesn't throw.

The multi-spec branch has its own checks, and I'm leaving it alone here. The shop comment needs updating to mention the fail case. Tests against the stub server should pin down three cases. A failed shop shows as closed. A plain product whose status is not "on" is unavailable. An "on", undeleted product in an open shop stays selectable.